In CartNumView's animateNumChange, the local variable holding the ScaleAnimation is named "translate", even though the animation scales the number view and does not move it. That misleads anyone reading or changing the animation code, so the variable should be named for what it does.

Right now animateNumChange builds a ScaleAnimation that goes from 1f to animateScale on both axes, pivoting at the center relative to itself. It sets the duration from animDuration, a start offset of 0, and an AnimationListener, then starts it on tvNum. The local variable is called translate. That is probably left over from a translate animation or copied from one. A reader skimming the method would expect movement, not scaling. I am renaming it to scale, which matches the type and the effect.

This is a rename of a single local variable, and nothing outside the method refers to it. All uses are inside animateNumChange: the setters and the startAnimation call. The listener body, the scale values and the timing stay as they are. Behaviour does not change, so no new test is needed. A successful compile is enough to check that every reference was updated.